In the sender and receiver renew loops in SessionImpl, the info-logging condition re-checks `retry_times <= retry_count`, which the enclosing `while` already guarantees. Drop that redundant check so the condition is easier to read. Logging behaviour must stay exactly the same.

Both renew loops, for the sender and for the receiver, start with `while (retry_times <= retry_count)`. Inside, before logging "start to renew ... with times", the `if` checks four things. It needs a non-null connection, a transport that is not closed, `retry_times <= retry_count` again, and `logger.isInfoEnabled()`. The third check is always true at that point, because the loop condition has just passed and nothing changes `retry_times` between the loop head and the `if`. It only adds noise, and it suggests the counter could change mid-iteration when it cannot.

I'll drop that check in both places and keep the others in their current order, so the null check still short-circuits before `getTransport()` is called. Nothing else changes: the loop bounds, the retry logic and the log text stay as they are. No new test is needed. Existing tests of renew behaviour should still pass, and the log line should still appear once per attempt whenever the transport is open and info logging is on.